The quota tests assert more than the quota behaviour we actually mean to guarantee. The collection-size check runs its over-limit case through a script-side HashSet. The hook check ends with a step on the script-eval quota. The object-count test first expects a quiet "false" in warn mode and only then switches to enforce mode. These tests should pin down the real contract: a collection-size breach at 1001 elements, including growth through a bulk add, and an enforced object count that allows exactly 10000 objects and refuses the next one.

Three tests in this file assert more than the contract. The collection-size test fills a dw.util.ArrayList, a dw.util.HashSet and a dw.util.HashMap. It expects each to accept 1000 entries, fail on the 1001st, and still report a size of 1000 afterwards. The hooks test, after the XML checks, calls quotaEval, limits api.jsEval with "DEFAULT:false;action=enforce" and expects the next call to throw. The object-count test sets "DEFAULT:10000" with no action and creates 10000 objects. It asserts that the 10001st makes quotaObjectCreate return false, then switches to enforce and expects a throw.

These assertions tie the tests to details I don't want to keep guaranteeing. They depend on a set type being exposed to scripts, on eval being quota-guarded, and on warn mode returning false for an object over the limit. Across the engine tests I'm trimming the same kind of over-specification. Examples are empty() on raw Java lists, isAPIProfilingEnabled, the profiler's report string, and setCartridge. The quota tests should follow suit rather than stay the one place that still pins such details.

For collection size, the list and map cases stay as they are. I replace the set case with a bulk-growth path the list already offers: new dw.util.ArrayList('x').addAll(l), where l has just been filled to 1000. That should take the list to 1001 and raise the same QuotaExceededException text, "limit 1000, value 1001". The throwaway list is never read again, so its size entry drops out of the expected string. The list's 1000, the map's 1000 and the asList(0, 1000) size remain.

For object count, I apply "DEFAULT:10000;action=enforce" before the loop. All 10000 creations must still return true, and the next NativeObject must throw via assertQuota. The boundary stays exact. I rename the test to objectCountStopsPastTheLimit, since it no longer checks warn mode. I drop the jsEval block from the hooks test and leave the XML quota checks untouched. assertFalse is then unused in this file, so its import goes.